The tests for the phone-number change screen are timing-dependent. The helper that requests both verification codes returns as soon as the server has stored them, even if the screen has not yet handled the replies. The refused-code test assumes the countdown's first tick runs before the server answers, but nothing enforces that order. These tests should wait for, and check, what the screen actually shows, so they pass or fail for real reasons rather than because of scheduling.

Today `codesSent` clicks both "get code" buttons and waits until `servers.store().smsCode` returns a value for both numbers. That only shows the server side finished. The activity's response handling, which shows a toast for each reply, may still be pending when the test fills in the code fields and moves on. Each reply shows a toast, so I record `ShadowToast.shownToastCount()` before the clicks and wait until it has grown by exactly two. After that I assert that both codes exist in the store. This makes the wait follow what the screen does rather than what the server does.

In `refusedCodesAndShortPhoneAreReported` the test clicks, then idles the main looper so the countdown's first tick runs before the "not registered" reply arrives. If the stub server answers first, the order flips and the button-text check becomes unreliable. I hold the store's monitor around the click and the idle. The server probably synchronizes on the store while it handles a request, so its answer should be held back until the tick has happened. I still need to confirm that the stub's handler really locks the store, or this does nothing. I prefer this to adding sleeps. After releasing the lock, the existing wait for the "该手机号未注册" toast and the "获取验证码" label check stay as they are.

Separately, the base class now sets the proxy properties for https as well as http. Requests the app sends over https would probably otherwise miss the stubs.